If the user leaves the splash screen during the roughly 3-second wait after the consent prompt and then comes back, the app stays on the splash screen forever. The pending ad check is dropped when the screen is paused and never runs again, so neither the interstitial nor the next screen (for a fresh install, the language picker) ever appears. After returning, the splash should carry on as it would have without the interruption and open the next screen exactly once. Otherwise users who switch away briefly at startup get stuck.

Today `onConsentResult` posts `adCheckRunnable` on the main-looper handler with `adCheckDelay` (3000 ms). `onPause` calls `handler.removeCallbacks(adCheckRunnable)`, and `onResume` never reposts it. So a pause during that window cancels `checkAdAndProceed` for good. The consent callback probably doesn't fire again on resume, so nothing else advances the screen. The comment even says that leaving within 3 s cancels the check.

I want to keep the removal in `onPause`, because the check shouldn't run while the activity is in the background. Then `onResume` should repost it, but only when a check was actually cancelled. Reposting on every resume would run the check more than once, or run it before consent has produced a result. So I track two flags. `adCheckPending` is set when the runnable is posted and cleared at the start of `checkAdAndProceed`. `adCheckCancelled` is copied from `adCheckPending` in `onPause`. In `onResume`, after the `isFinishing()` early return, a true `adCheckCancelled` is reset and the runnable is posted again with the full delay. A pause after the check has run leaves `adCheckCancelled` false, so nothing is reposted. The first resume happens before consent, so it sees false too. Restarting the full 3 s rather than the remaining time is simpler and fine for a splash.

The test drives `SplashScreen` with an `ActivityController`. It idles 1 s, then pauses and stops, waits 500 ms, then restarts, starts and resumes, and idles 10 s. It asserts that the next started activity is `AppLanguagesActivity` and that no second activity was started. That pins both the recovery and the single navigation.